The AI chat screen refers to types and members that no longer match the rest of the app. Many of the things it relies on have been renamed or reshaped: the report sheets, the AI profile type, the main/startup view model, the remote image composable, the paged message stream, message ids and media URLs, template inputs, and the report event type. On top of that, the voice button's "is active" check calls an unclearly named helper from an unrelated bundled library. The screen should compile and keep its current behaviour: voice state, sharing, reporting, profile picking and attachments, all on the current APIs.

The screen file still refers to types and members that don't match the current codebase. It imports ReportDialog and ReportCommentDialog, app.data.AiProfile, app.main.MainViewModel and app.ui.components.RemoteImage. It reads viewModel.messages, message.id and message.mediaUrls, and types reportEvent as app.core.UiEvent. Both voice checks, ChatVoiceInputButton and ChatInput, compute activity through l1_2.a(voiceInputState.phase). That name is unclear, and it lives in an internal package of an ML Kit face bundle that has nothing to do with chat. I don't want the meaning of "voice is active" to depend on it.

For the renamed pieces I'll import the current ones under their old local names: ReportBottomSheet as ReportDialog, DetailedReasonBottomSheet as ReportCommentDialog, app.analytics.events.AIProfile as AiProfile, AppStartupViewModel as MainViewModel, and coil's SubcomposeAsyncImage as RemoteImage. I could rename every usage instead, but that touches much of a large file for no change in behaviour. Aliases keep the rest of the file readable and the change reviewable. The catch is that the parameters differ even where the names don't. The report sheets take onClose and onReasonChosen, and the comment sheet takes onSendClicked. SubcomposeAsyncImage requires contentDescription, so the placeholder slot passes null; it is decorative.

The voice check becomes voiceInputState.phase != VoiceInputPhase.Idle in both places, so the button colour and the send gating agree. I intend "active" to mean any phase other than Idle. I should look over the VoiceInputPhase values to confirm that no non-Idle phase ought to leave sending enabled.

Several call sites need data mapping rather than just renames. Sharing now passes message.serverId.orEmpty(). It passes the contentUrls only when the content is MessageContent.ProcessingContent, and an empty list otherwise. So a message that hasn't reached the server gets an empty id, and non-processing content gets no URLs. I should check that openAiChatShareScreen copes with both rather than opening a broken screen. The report reason now arrives as an enum, and onReport still takes a string, so I pass reason.name.lowercase(). Whether the receiver expects exactly those lowercase strings needs a look. The AI profile picker now hands back the profile itself, so the old lookup by id goes away, and the selected value is aiProfile?.personId. The chip's placeholders come from template?.inputs. LocalFragment.current is no longer typed as BaseFragment, so I cast it explicitly. If the screen were ever hosted outside a BaseFragment, that cast would throw, just as the existing MainActivity cast does.

Other files move with this: the view model's pagedMessages, the report sheets' signatures, the profile dialog's callback shape, and whichever composables take the reshaped ChatMessage. reportEvent is to be typed app.media.DashboardActions<ReportTarget>, and its producer has to match.

Tests should pin down several things. The voice button and send gating should treat Idle as inactive and every other phase as active. Sharing a message should forward its server id and processing URLs, with empty values when the id or content is missing. Choosing a report reason should call onReport with the lowercased enum name and a null comment, and then open the comment sheet. Sending a comment should report with a null reason. Picking a profile in the placeholder dialog should pass that same profile and placeholder to onAttachmentPicked.